The employee detail header still loads its round avatar through the old `loader.ImageLoadUtils` helper. Other screens have moved to the shared image helper. This adapter should use the same helper so avatar loading and the name placeholder behave the same everywhere, and the old helper can eventually be dropped.

In `EmployeeDetailAdapter`, the header binding builds a `NameDrawable` from `AppUtils.getNameDrawable(activity, name)`. If the employee name is missing, the name is set to an empty string first. The adapter then calls `ImageLoadUtils.loadCircleImage(activity, headerImg, holder.headImage, nameDrawable)`. Other activities already call `app.helper.ImageLoader2.loadCircleImage` with the same shape of arguments: a context, a URL, the view and a `NameDrawable`. So the smallest move is to swap the import and the class name and keep the call as it is. I won't touch the header logic. That includes the nickname view, which is never reset to GONE when a header is recycled. Fixing that is a separate issue.

Because the argument order matches, placeholder and fallback behaviour should carry over. I should still confirm that `ImageLoader2.loadCircleImage` shows the drawable when the URL is empty or fails to load. A test should check that a header with no URL shows the name-initial placeholder and that a valid URL renders as a circle. I also need to search for any other callers of `ImageLoadUtils` before the old class can go.